Loading the native ad config from remote JSON uses a different logging call from the other ad-config loaders, and it is unclear whether the native config actually gets saved. All loaders should report the same way, and the parsed native config must really be persisted.

Right now `loadNativeData` parses "sdk_data_native" into an `IKSdkNativeDto` and logs it with `RemoteConfigHelper.report` before the null check. Then, on `Dispatchers.IO`, it calls `SaveNativeAdSuspend(native, it)` when both the DTO and the `AdDataRepository` instance exist. Apart from `bannerConfigLoader2`, which already uses `trackRemoteEvent`, the sibling loaders use other helper names (`logDebug`, `logD`, `showLogD`, `log`, …). I'm moving all of them to `trackRemoteEvent` so the "getDefaultXml" events go through one path. The save call has the same look as siblings that build a job object without invoking it, so the work probably never runs. The MREC loader is moving to `repo.SaveMrecAdSuspend(this, dto)`, an extension on the repository that takes the IO coroutine scope. I'll call `it.SaveNativeAdSuspend(this, native)` the same way rather than invent a separate invocation style. I still need to check that this signature exists for the native variant.

Behaviour that must hold: the log still fires before the null check, so a null DTO is reported. A null DTO or a missing repository saves nothing and still gives success. A thrown parse error, such as a missing key, becomes a failed Result. A test should confirm that valid native JSON with a repository present is actually persisted, and that the event is tracked even when the DTO is null.